The SpscArrayQueue code is cluttered and hard to read. Int values are cast to long by hand where Java already widens them, for example in the producerLimit setup and in the resize call. A temporary copy of lookAheadStep exists only to cast it. In takeJumpBuffer a local is called index2, which hides what it holds. I want the queue to read cleanly and behave exactly as it does now, so that later work on it is easier to review.

Right now the constructor sets producerLimit through an explicit (long) cast of mask - 1. The offer path copies lookAheadStep into a long local just to add it to index. It also passes (long)mask into resize. All of these are int-to-long widenings that Java does on its own, both when assigning to a long field and in mixed arithmetic with a long index. In index + this.lookAheadStep the int is promoted before the addition, so the sum is the same as it was with the local. The casts and the extra local add noise and suggest that something subtle is going on when nothing is. In takeJumpBuffer, index2 holds the result of toIndex(index), which is an array slot, so I'll name it offset. That matches how the offer path already uses offset for a masked slot.

This is cleanup only, in the same spirit as the parameter renames in TaskExecutor and UpdateDialogBuilder. I'm not touching loadElement, storeElement, maskIndex or the producerLimit comparison, so no behaviour changes. The one thing to check is that resize really takes a long for its mask argument; the existing cast suggests it does, and if so the implicit widening is fine. Existing queue tests covering offer around the producerLimit boundary, the look-ahead path and resize should keep passing unchanged.